The moments screens pass bare numbers to one another as request and result codes: 91 for returning from sharing, 94 for changing the cover, 95 for returning from a feed's detail screen and 96 for returning from the message list. Each number is repeated across several activities, both where a screen is started or finishes and where its result is handled, and even in comments. This is hard to read and easy to break: a typo or a changed value on one side silently stops a result from being handled. I want these codes given shared names that every moments screen uses, with no change in behaviour.

Today MomentsActivity starts MomentsShareActivity with 91, ChangeCoverActivity with 94 and MomentsMessageActivity with 96, and its onActivityResult switches on those same literals. MomentsMeActivity uses 91 and 95, MomentsMessageActivity starts the detail screen with 95, and the child screens answer with setResult(91), setResult(94) and setResult(95). The number does double duty. It is the request code on the caller's side and also the result code the child sends back. MomentsShareActivity's own comment even says callers must look for that code, not RESULT_OK. Nothing in the code ties the two sides together except the same digits typed twice. The camera and album cases already use named constants from CameraHelper, so these four are the odd ones out.

I'll put RESULT_CODE_FROM_SHARE, RESULT_CODE_FROM_CHANGECOVER, RESULT_CODE_FROM_DETAIL and RESULT_CODE_FROM_MESSAGE on MomentsUtils. It lives in the moments package, and all these screens can import it. Local constants in each activity would just repeat the duplication under names. Moving the codes into CameraHelper would mix moments flow with camera concerns. The values must stay 91, 94, 95 and 96 exactly, because the change is meant to keep behaviour. They should probably also be checked against CameraHelper's album and camera codes, since MomentsActivity and MomentsMeActivity handle those in the same switch.

The condition in MomentsActivity.onActivityResult needs care. It lets a cancelled result through only when the request code is the message code, so coming back from the message list always removes the unread header. That comparison must use the new constant too, not just the case labels. Otherwise the two could drift apart. The comments that quote the raw numbers should name the constants instead: the one above that condition, the javadocs in MomentsShareActivity and ChangeCoverActivity, and the note in MomentsDetailActivity's delete handler. MomentsMessageActivity and ChangeCoverActivity will need an import of MomentsUtils. MomentsMeActivity's handlers for detail and share switch over as well. Any remaining literal 91, 94, 95 or 96 in the moments code is worth a search, because one missed side would break a flow without any error.

A test should check that each constant keeps its old value. It should also cover each round trip: a shared feed is added to the list, a picked cover updates coverView, a deleted feed is removed in MomentsMeActivity, and returning from messages removes the unread header even when the result is cancelled.